Several persistence delegates, including the contract product billing one, carry private helper methods that nothing calls. They were copied into each class, produce unused-code warnings, and make the classes harder to read. I want that dead code cleaned out so each delegate keeps only what it actually uses. The delegates must behave exactly as they do today.

This class defines two private helpers. setId binds NULL when the object is missing or its ID is not positive, and otherwise binds the ID as a long. queryLong prepares a query, reads the first column of the first row, and falls back to a default when there is no row or the value is NULL. Both are private, so only this class could call them, and nothing in it does. They look like leftovers from a template that put the same helpers into every delegate. The same dead copies sit in the sibling delegates, and one of those also has an unused execute and another an unused IPersistenceDelegate import, so I'm cleaning all of them together.

I could move these helpers up into the shared PersistenceDelegate base class. With no callers, though, that would only shift dead code somewhere else, so I'm deleting them. I'm keeping execute and prepare, because updateCompliancyRulePricingForAllContractProducts still uses execute. After the deletion I need to check the imports. SQLException is probably still needed by prepare, and DbUtils and ExceptionHandlerServer are probably still needed by execute, but each one needs a look. No behaviour changes, so the main test is that everything compiles cleanly without the unused-member warnings. Existing tests on the update path should pass unchanged.